The PK result view model for video details does not compile: it writes to state properties named models, selectCate and selectYear, and the UI state has no fields by those names. The model list, selected category and selected year should be stored under the field names the state actually declares, so the screen builds and shows the user's selections again.

In VideoDetailPkResultViewModel, three setState calls use copy with names the UI state class no longer declares. The load step copies years and models. The UpdateSelectCate intent copies selectCate. The UpdateSelectYear intent copies selectYear before calling getVideoPkResultList. The fragment already reads pageState.filterCarSerial when it builds the single-select car serial dialog, so the model list clearly belongs in filterCarSerial. The selection fields are probably hasSelectCate and hasSelectYear; I still need to confirm that in the state class. I will rename only the arguments and keep the data flow as it is.

Ordering matters for UpdateSelectYear. The chosen year must be stored before the lists reload so the selection shows during loading, and the rename must not move that write. Other views and view models are being renamed the same way, so anything still reading the old state names needs a look. A test should check that after loading, filterCarSerial holds the models, and that after each intent the selected category and year hold the values sent.